The challenge-mode header drawing uses local names like miniScore_x2 and miniScore_y, but they have nothing to do with a mini score. One is the horizontal centre of the right-hand column (level heading and number), the other is the top offset of the header text. The misleading names make the layout code hard to follow and easy to misedit. The names should say what the values are, with rendering left exactly as it is.

In the GameChallenge header routine, x is a third of Config.centerX and marks the left column (furballs left). miniScore_x2 is Config.layoutWidth minus x, mirroring it on the right, where texts[32] and the level number (Config.currentLevel + 1) are drawn over a filled box. miniScore_y starts at -2 and becomes Config.headerHeight / 20 when the header isn't cramped, then seeds y. Neither value is a score, so the names mislead anyone reading the layout. I'll rename them rightX and top, which describe what they hold.

This is a pure rename, so the arithmetic, the cramped branch and the draw calls stay as they are. I'll keep x and mid as they are. They are already short, and changing them would widen the edit for little gain. I also considered inlining top into y, since y is assigned right after. I'll keep a separate top anyway, because y is advanced by h afterwards, and a distinct name for the starting offset makes the "move the text down if there's room" comment easier to read. The other screen classes are getting the same treatment in this pass: menuItems becomes introMessages, and menuTitle becomes introText, because those fields feed showMessages and showTitledMessage as intro text, not as menus.

I need to check that every use of the old locals is replaced: the heading draw, the fillRect, and the level number draw. Otherwise it won't compile, which is the main risk here. There's no behaviour to test beyond a build and a quick visual check. The right column and the header offset should look identical in both the cramped and roomy cases.